The favorites page's adapter is becoming a RecyclerView adapter, so it can no longer stand in as the page's card list adapter. The recommendation base fragment also checks for that favorites adapter by type when cards arrive, which ties shared code to one page. The favorites page still has to show its cards, keep every loaded card (the first page and each further page) available for selection, and pause and resume with the page. The other recommendation pages must behave as they do today.

Today the favorites page assigns a FavoriteListAdapter to the base fragment's cardAdapter and sets it on listView. BaseRecommendFragment then branches on that type in two places. In appendCards, after cardAdapter.appendCards, it casts to FavoriteListAdapter and calls updateCards(cards, false). In the first-page handler, after adding the page to this.cards, it calls updateCards(this.cards, true). Every other path writes straight to cardAdapter through setCards: the single-card case, the collapsed first card, the full list, and the "more" click that swaps in the accumulated list.

FavoriteListAdapter now takes a FragmentActivity, a RecyclerView and a Bundle. It exposes updateData, appendData and addCards. It can't be cardAdapter any more, and those instanceof casts would never match. The favorites page will host its cards in their own RecyclerView, added as a header of listView, and then call super.setupAdapter so the ordinary card list still carries the footer of recommendations. The category page is moving its rows into a header list in the same way. Either way, the base class has to stop knowing which adapter holds the page's cards.

I could keep a type check and point it at the new class, but that just moves the coupling. I could also let the favorites page override the whole first-page handler, but that would copy the collapse logic, moveMissingItems and the footer visibility handling. Instead I'm adding three protected hooks. showListCards and appendListCards default to the current cardAdapter.setCards(list, false, null) and cardAdapter.appendCards(list), so other pages see no change. onCardsLoaded(list, firstPage) does nothing by default. Every place that called setCards on cardAdapter goes through showListCards. appendCards calls appendListCards and then onCardsLoaded(cards, false). The first-page path calls onCardsLoaded(this.cards, true) where the cast used to be, before any collapse decision. That way the selection side always receives the whole first page, including a collapsed tail, just as updateCards did.

onShow and onHide are final now. The favorites page needs to resume and pause its own adapter, so I'm dropping final on both. Their comment says shown is cleared in onHide and set in onShow, and isReady depends on that. Any override therefore has to call super, and the favorites overrides do that first. The FavoriteListAdapter import leaves the base file.

On edge cases: appendCards still guards on cardAdapter being non-null and the list being non-empty before reaching either hook. Otherwise it only logs. The favorites page's cardAdapter comes from super.setupAdapter, and its own adapter is built alongside it. When the activity is finishing, setupAdapter returns early and neither adapter exists. The favorites overrides also check their adapter for null. The old appendCards returned early inside the favorites branch, but nothing came after it, so calling both hooks without a return behaves the same. The "more" click still shows this.cards, and that list already reflects items moved into the first card.

A test should cover the favorites page with a one-card first page, a multi-card first page that collapses, then the "more" click, and then a further page. The visible list should match each step, and the selection data should get the full first page flagged true and each appended page flagged false. A plain recommendation page should render exactly as before through the default hooks. Showing and hiding the favorites page should still flip shown and also resume and pause its list.